After I follow a colleague from their contact details screen and then rotate the device, the menu goes back to "Follow", and tapping it would follow them again. The screen should keep showing "Unfollow" after a rotation, the same as before the device turned.

ProviderFactory.run always posts the follow state taken from the contact row's `follow` field into `viewModel.loadStatus`. The follow action updates `loadStatus` but probably never writes its result back to the row. On rotation the activity is recreated and hands the same stored contact in again. The view model survives that, but run() overwrites the fresh answer with the stale row value, so the menu flips back to "Follow". I'll make run() post only while `loadStatus.value` is still FollowState.UNKNOWN. That way the row seeds the state once, and anything the screen already knows wins.

The other fix would be to write the follow result into the row. That touches the repository and its sync, though, which is a bigger change. I'll update the doc comment so it explains why the guard is there. One edge case: because the update uses postValue, `value` may still read UNKNOWN before an earlier post has landed. For the recreate case that shouldn't matter. The test should follow grace, recreate the activity, let the main looper go idle, and assert that the menu title is still "Unfollow".